In the chat, a file message the visitor sends shows at the start of its row, the operator's side, instead of at the end like the visitor's other messages. The bubble and its icon should sit on the sender's side, so it is clear at a glance who sent which file.

In FileMessageViewHolder's constructor, containerLayout gets ConstraintLayout params with the width from getItemWidth() and WRAP_CONTENT height. Nothing there looks at isLeft. The constraint's horizontalBias stays at whatever the layout sets, and the container's own gravity is never set, so a visitor's file lands where an operator's would. The text holder already sets horizontalBias from isLeft, 0f for left and 1f for right. The other file holder is moving to a shared alignBubble helper in BaseViewHolder, so that mechanism is the one to follow.

Bias alone is not enough here, though. The container has a fixed item width of seven tenths of the screen, and a bias moves the container but not the content inside that width. So I also set the container's gravity to Gravity.START or Gravity.END, which pushes the content inside to the correct side. I set the bias directly rather than calling alignBubble, because I change the same params object and then call setLayoutParams once. This needs the Gravity import. A test should render an operator file and a visitor file with NATIVE graphics and check two things: that the attachment icon actually draws, and that the visitor's file_message_root sits further right than the operator's.